The zip helpers in this extensions file (stream copying and `unzip`) call Kotlin runtime and standard-library functions through short, meaningless names such as `c_2.a`, `j.c0.d.j_2.e`, `f_2.f` and `b_2.c`. Nobody can tell what these calls do without hunting them down, which makes the code hard to review and risky to change. The file should call the real, well-known Kotlin library functions and types, so a reader can follow it directly. Behaviour must stay the same: copying, closing, entry mapping and filtering, and progress reporting.

Right now `copyFileToStream` and `copyStreamToFile` open a file stream and copy bytes with `j.a0.b_2.b(src, dst, 0, 2, null)`. They close each stream with `c_2.a(stream, throwable)` on failure or `c_2.a(stream, null)` on success. `unzip` has the same structure. It resolves a destination folder, using `j.a0.j_2.j(file)` for the name when none is given. It then runs the zip entries through a chain of `f_2.b`, `f_2.f` and `f_2.e` calls on `m_2.n(enumeration)`, copies each entry, and reports its size through `progress`. Parameter checks use `j.c0.d.j_2.e` and `.d`, and the function types are `l_2`, `d_2` and `v`. None of these names says what it does.

The call shapes give the meaning away. The two-argument close after a try/catch is `CloseableKt.closeFinally`. The parameter checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `l_2` is `Function1`, `d_2` is `Continuation`, and `v`/`v.a` are `Unit`/`Unit.INSTANCE`. The pipeline is `asSequence` over `CollectionsKt.iterator(enumeration)`, then `map`, `map`, `filter`. The name helper is `FilesKt.getNameWithoutExtension`, and `j.y.k.a.b_2.c` boxes a long, so it becomes `Boxing.boxLong`. I will swap each for the real name and keep the argument order and nesting exactly as they are, so behaviour cannot move.

The odd one is the copy call. `b(src, dst, 0, 2, null)` has the shape of a default-argument bridge: the mask says the buffer size was left out. I will not go through that bridge. I will call `ByteStreamsKt.copyTo` with an explicit buffer size of 8192, which I take to be the library default. The only other choice would be to keep calling a synthetic defaults method by hand, and that is exactly the kind of opaque call I am trying to get rid of.

The local `TargetFileMapper` extends `j.c0.d.k_2` and passes `super(1)`, so it is really `kotlin.jvm.internal.Lambda` with arity 1 implementing `Function1<ZipEntry, ZipIO>`. `ZipEntryParentDirsCreator` and `ZipEntryFileFilter` sit in the same package with the same base types and feed the same sequence chain, so they need the same renaming. Otherwise the types will not line up. Other extension files in the package, for coroutines and Firebase, use the same aliases and probably want the same treatment at the same time. The imports at the top of this file have to be replaced as a set.

There are edge cases where the order of effects matters. In `unzip`, parent directories are created in the second `map` before the directory filter runs, and that order must stay. Progress is reported after the output stream closes and before the input stream closes. When the wrapped block fails, the original throwable must reach `closeFinally` and then be rethrown. The default destination name must drop only the extension. I am not changing any of this, only the names.

A test should pin down the following. Both copy helpers move every byte and close both streams. `unzip` on an archive with nested directories recreates the tree, writes only file entries, and calls `progress` once per file with `entry.getSize()`. When `destinationFolder` is null, output lands next to the archive in a folder named after it without its extension. The function returns `Unit` when it finishes.